Several view classes hide and show views with bare numbers like 0, 4 and 8 in setVisibility calls. Readers can't tell at a glance what each value means. Use Android's named visibility states so the intent is readable, without changing any behaviour.

In MessageCenterFragment, setEmptyVisible passes 8 or 0 to emptyMessageView depending on hasMessage. The method that handles the alarm, door, wifi and access flags does the same for pushCameraMessageLayout, pushVtoMessageLayout and pushBoxMessageLayout. These are View.GONE (8) and View.VISIBLE (0), so I can swap each ternary for the named constants and nothing changes at runtime. I'm keeping GONE rather than INVISIBLE because a hidden layout here should take no space, as it does today. The same cleanup goes into the other fragments and adapters. The adapters that use 4 map to View.INVISIBLE, so those rows keep their space.

I'm leaving the `int visibility = 8` and `i = 8` locals feeding modeNameText and pushAccessMessageLayout alone for now. They are separate branching code, and this pass only covers the direct ternaries. I still need to check that View is imported in this file. A test, or a quick manual check, should confirm that each view shows and hides exactly as it does now for both values of every flag.